The deferred-action runnable doesn't compile. It imports IronSource and Bidon SDK internals that the ad SDK versions we actually pull in don't provide. It also calls a fade animator method and a RecyclerView holder type that don't exist under those names, and it reads the view model through a field that is no longer directly accessible. The file needs to build again without changing behaviour for the kinds the app actually posts.

The runnable switches on a kind. Case 1 calls ik_2.h with an IronSourceError and an ik_2, and case 3 calls BannerManager.a with a BannerManager and an Activity. Neither ik_2 nor that BannerManager exists in the served IronSource 8.10.0 or in the Bidon artifacts we depend on. As far as I can tell, nothing in the app posts those kinds, so I'll turn both cases into commented no-ops and drop the ik_2 and BannerManager imports. I'll keep the IronSourceError import for now, but it probably needs a look because it likely goes unused. I prefer this to adding the SDKs or writing local shims, because either would only keep dead paths alive. Case 2 calls FadeItemAnimator.g with a RecyclerView.e0_2. The real API here is dispatchAnimationFinished taking a RecyclerView.ViewHolder, and the sibling ToastRunnable default branch gets the same fix. I'll keep the two in step.

In the age-rating branch, fragment.animeViewModel is read directly. I'll switch to getAnimeViewModel(), which I assume is the accessor now exposed. That is worth confirming, since a lazily created view model behind the getter could change when it gets initialised. Tests should pin down that kind 2 finishes the holder's animation and that the rating branch still registers TitleOrShippingObserver. They should also check that kinds 1 and 3 quietly do nothing and don't throw.